Interstitial and rewarded ad loads accept a null activity, but the loading dialog is still built from that null activity, so a load with no live activity can fail. Loads without an activity should simply run with no loading dialog. A rewarded load failure should also close the loading dialog, not leave it stuck on screen.

Right now `InterstitialListener` holds a non-null `MessageDialog` and dismisses it in `onAdLoaded`, `onAdLoadFailed` and `onAdDisplayFailed`, but only when `activity` is non-null and not finishing. The loaders call `MessageDialog.create(activity, "loading", false)` even when `activity` is null and then only show it for a live activity. Building a dialog from a null activity is the likely failure. The listeners already accept a nullable `CLGameActivity`, so the dialog should be nullable too. I'll create it with `activity?.let` in `InterstitialAdLoader` and `RewardedAdLoader`, pass `MessageDialog?` into both listeners, and make every `show`, `dismiss` and `isShowing` call null-aware. The existing activity-liveness guards stay as they are.

I could keep the dialog non-null with some placeholder, but nullability says plainly that there is no dialog without an activity. That fits the nullable activity the loaders already accept, so I prefer it. While I'm in `RewardedListener`, the load-failure path runs `callback(2)` and never dismisses the dialog, so it needs the same guarded dismissal. Tests should cover three things. A load with a null activity must not throw and must still deliver the callback. A rewarded load failure must dismiss a showing dialog. A finishing activity must never have its dialog touched.